On newer Android versions the payment input page is broken. The page's script calls into the app, for example to close the screen, show or hide the loading indicator, run a script, or hand back the payment result, and none of these calls arrive, so the payment flow stalls. The web view's background also isn't the intended activity colour. Both should work again, since this screen carries payments.

The payment activity registers a private CustomBridge with the web view. It exposes close, loadingStart, loadingStop, loadScript and two setData overloads, and none of them carries an annotation. From API 17 on, WebView only exposes bridge methods marked with @JavascriptInterface, so the page's calls probably go nowhere. I'll import android.webkit.JavascriptInterface and mark every public bridge method, including both setData overloads, because the page may call either one. Lowering the target SDK would bring the old behaviour back, but it isn't the right fix. Separately, setBackgroundColor currently gets R.color.pp_activity_bg, which is a resource id and not a colour value. It needs to be resolved first with getResources().getColor. The EULA activity makes the same mistake and needs the same fix.

A test should run the page under a shadow that, like API 17+, reaches only annotated methods. It should check that a page calling setData with a result reaches processResult and, when finish is true, ends the activity. It should also check that close finishes the activity and that loadingStart and loadingStop toggle loading. I should also confirm that the background colour resolves to the real colour value.